The adapter classes in the UI adapter package carry numbered names like GoodsListAdapter2 and ClassifyAdapter2. The names don't say what each adapter is for, so it is hard to tell which one a screen should use. The "2" versions should get names that describe their role, and every screen that uses them, including the nine-item header view, should keep working the same way.

NineHeadView builds a horizontal StaggeredGridLayoutManager with one span. It creates a GoodsListAdapter2 from its context, attaches it to the RecyclerView, and registers a GoodsListAdapter2.OnItemClickListener whose onItemClick gets the item view and position. Once the goods adapter class is renamed to NineHeadGoodsAdapter, this file no longer compiles unless it follows. So I update the import, the field type, the constructor call and the nested listener type. The classify adapter is renamed to ClassifyListAdapter in the same pass, but this view probably doesn't use it.

This is purely a rename. The adapter's constructor still takes only a Context, and the listener contract is unchanged, so the click handler body stays as it is. I'm not adding a shim or subclass under the old name, because that would keep the unclear name alive. Other callers of GoodsListAdapter2 or ClassifyAdapter2 elsewhere in the project still need a look, since each of them has to be updated too. The anonymous listener keeps its patchRedirect field. A full build is the main check. A simple UI test should also confirm that the header list fills and that tapping an item still sends the right position to onItemClick.